Many paged response beans, including the party-organization list, each repeat the same page fields (total, data and often page and pageSize) with identical getters and setters. I want one shared description of a page's shape, so the beans stop drifting apart while JSON parsing and callers behave as before.

Today PartyOrganizationBean declares total, pageSize, page and a List<DataBean> data with hand-written accessors. That is the same block found in YiBaoListBean, NotificationBean and AntiFraudBean. Several other beans carry a trimmed copy with only data and total. I plan to have each bean extend a generic PageBean parameterised by its own nested DataBean. The nested DataBean classes stay where they are, so callers that name PartyOrganizationBean.DataBean still work. I prefer a generic superclass over a non-generic base with a raw List, because callers keep typed getData() results without casts.

Gson reads inherited fields, and because the subclass binds the type argument concretely, it should resolve List<T> to the right DataBean. I still need to check a few things in PageBean. Its field names must match the JSON keys. It must offer page and pageSize for callers that use them. It must stay Serializable where beans used to implement it. A test should parse a sample page into PartyOrganizationBean and confirm that total, page, pageSize and typed DataBean elements come through.